The hidden-apps screen is broken. Its activity calls two helpers with unclear names to style the system bars. It reads the full app list from the launcher model through a member that the list does not have. It also never tells the grid view how many columns and rows a page has, so pages cannot place their icons in the grid the activity works out from the screen.

The screen should open with transparent status and navigation bars. It should list every installed app, hidden ones included, in pages that follow the computed grid.

On newer platform versions the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes the window to `d_2.D` and `androidx.core.app.b_2.n`. What those do is unclear. Since the flag is already set, the direct way to get see-through bars is to call `setStatusBarColor` and `setNavigationBarColor` with `Color.TRANSPARENT`. That lets the `d_2` import go. The branch for older versions, which adds the translucent-status and translucent-navigation flags, stays as it is.

The app list is read as `getModel().mBgAllAppsList.data` and cloned, but `mBgAllAppsList` is itself an `ArrayList<AppInfo>`. So I clone the list directly, and it has to be public for this package to reach it. Cloning still matters, because, as the existing comment says, the model's own list must stay untouched. That list keeps hidden apps while the pages and drawer drop them, which is exactly the set this screen needs.

The activity already computes `row` and `column` and sets `mPages` as the ceiling of apps divided by `row * column`, so zero apps give zero pages. The page views will size and place cells from the grid, so I store `column` as `mCountX` and `row` as `mCountY` on the view, next to `mPages`. The view's defaults of 3 only cover the time before the activity sets them.

A test should pin down three things: that the screen opens and shows the hidden app, that the page count follows from the app total and grid size, and that each page holds at most a grid's worth of icons, each tagged with its AppInfo. It should also confirm that the model's list is not changed by the screen.